When a learner logs out, any lecture progress that is still waiting to be sent survives the logout. Progress is batched and sent only once enough records are due. The unsent batch stays behind, so the next learner who signs in sends the previous learner's progress as part of their own first batch, under their own session. Logging out should discard that pending progress along with the rest of the learner's data.

Logout currently goes through Utils.clearUserData, which removes the stored USER_ID and empties the cache folder. The session test already checks that the current user is gone, that the USER_ID preference is gone, and that the curriculum and downloaded files are deleted. ProgressUpdatedJob queues progress in a batch kept by ProgressUpdatedJobHelper, and the test comment says the batch waits until five records are due. Nothing on the logout path empties that batch. The unsent records probably live in storage that outlives the session, so the next learner's first flush picks them up.

The simplest place to fix this is clearUserData. It is already the single place that forgets per-user state at logout, so I'll call ProgressUpdatedJobHelper.clearProgress() there and widen its doc comment to name the pending batch. The alternative is flushing the batch before logout. That would need the network and would race the session being torn down, while clearing needs neither. Losing a few unsent records on logout is the lesser harm. I still need to check that clearProgress exists and that it really removes whatever getProgressJson reads.

In SessionTest, after the download is set up, I'll add a ProgressUpdatedJob for lecture 2002 of course 1001 through the app component's jobExecuter. Then I'll await getProgressSize() == 1, so one record is definitely pending before logout. After the logout confirmation, the test should assert that getProgressJson() is null, next to the existing USER_ID check. This needs imports for LectureCompositeId, ProgressUpdatedJobHelper and ProgressUpdatedJob.